In the date query generator, the EQUALS, NOTEQUALS and BETWEEN branches hold their bound timestamps in locals named timestamp1 and timestamp2. The numbers say nothing about which value is the lower bound and which is the upper bound. In the BETWEEN branch this matters more, because the endpoints may be swapped depending on input order. The locals should be renamed so the code states which value is the start of the range and which is the end. The generated SQL and the order of the bound parameters must stay exactly as they are now.

Today each date branch builds one or two Timestamp values with ConnectDates.toTimestamp. For EQUALS and NOTEQUALS, the first value comes from the panel's parsed date. If the panel's precision unit is ChronoUnit.MILLIS, only that value is bound, and the fragment is "field = ?" or "field != ?". Otherwise a second value comes from getAdjustedDate(true), and both are bound for an inclusive ">= ? AND <= ?" fragment, or the same fragment wrapped in NOT for NOTEQUALS. BETWEEN compares the two panels' parsed dates. It takes the earlier panel's getAdjustedDate(false) as the first value and the later panel's getAdjustedDate(true) as the second. If the first date is not before the second, including when they are equal, it takes the else branch with the panels swapped.

The numbered names are the problem. timestamp1 in BETWEEN is not "the timestamp from ranges[0]"; it is always the lower bound, whichever panel supplied it. A reader has to work that out from the branch logic. Anyone changing the code could easily mix up the parameter order, which must follow the placeholder order: lower bound first, then upper bound. Names like startTimestamp and endTimestamp state that contract directly. They also line up with the existing comment that says parameters go in lower-bound-first.

I'm keeping this a pure rename and not restructuring further. I could pull the shared "start to adjusted end" logic of EQUALS and NOTEQUALS into a helper, since the two branches are nearly identical. I'm not doing that here, because the point is clarity with zero behavioural risk. Each case already declares its locals in its own block scope, so reusing the same two names in the EQUALS, NOTEQUALS and BETWEEN blocks should not clash. I still need to check that the switch cases really are separate scopes. Even if they share the switch's scope, each declaration of startTimestamp sits inside its own if block, so they would still compile. The existing code already declares timestamp1 in both EQUALS and NOTEQUALS inside their if blocks, which suggests the scoping is fine. In the millisecond-precision path only startTimestamp exists, and that name still reads correctly as the single point.

No edge cases change. Null checks on the panel and its parsed date stay where they are. The BETWEEN tie case, where both dates are equal, still takes the else branch and yields the same range as before. The SQL strings are untouched. Nothing outside these branches references the locals, so no other code should need to change. A quick search for timestamp1 and timestamp2 elsewhere in the file is still worth doing.

Tests should confirm behaviour is unchanged. For EQUALS and NOTEQUALS at MILLIS precision, exactly one parameter is bound and the fragment uses = or !=. At coarser precision, two parameters are bound, start before end, with the inclusive fragment. For BETWEEN, both input orders give the same two parameters in lower-then-upper order, and equal dates give a valid range. Any existing tests covering these paths should pass without modification.